On the third-party login screen, an invalid phone number shows "请输入正确的手机号码" but the request is still sent. In one response case the server message is also shown twice. Invalid numbers should stop the request, and each server message should appear only once.

In the third-party login presenter, the phone check calls `UiUtils.checkPhoneNumber(phone)`. When that check fails it shows the error through `mRootView.showMessage`, but nothing stops the method there. Execution goes on to build the parameter map and send the request with a bad number. The fix is to return right after the message, the same way the earlier guard just above it probably does. A test should check that an invalid number produces the message and no network call.

In the response switch, one case shows `json.getMsg()` when it is non-empty and is then marked `// falls through` into `default`. `default` shows the same message again, so the user sees it twice. I'm putting a `break` there rather than removing the display from the case, so that case keeps its own handling. A test should check that a response hitting that case calls showMessage exactly once.